When the manager team screen pops a fixture entry from the navigation history and goes back, it opens the wrong fixture. The ids are put into the wrong slots, so the fixture, league and season come out scrambled. Going back should reopen the exact fixture the user came from, in the right league and season.

When the popped NavEntry's subtitle is anything other than "round", the code reads it as a fixture. It builds the action with ManagerTeamFragmentDirections.builder() and puts values straight into action.args. Today it maps kind to fixtureId, level to leagueId and position to seasonId, and the comment says the same. That ordering looks like it does not match how fixture entries are pushed. The fixture id is probably stored in position, the league in kind and the season in level. I still need to check the push site to confirm this. The fix is to put position into fixtureId, kind into leagueId and level into seasonId, and to reword the comment to match.

I am keeping the direct map puts rather than adding setters. The getters and getArguments cast each value to Integer, so each field must hold an Integer. I need to make sure all three do. The null-subtitle NullPointerException and the null-title check in setRoundId are untouched. A test should push a fixture entry with three distinct values, navigate back, and assert that each argument lands in the right place.